The HTTP response decoding in DispatchRunnable relies on a project-specific charset holder, CharsetConstants, instead of the standard library, and other files do the same. We want UTF-8 decoding to come straight from the standard charset definitions. That keeps the encoding explicit and removes a needless custom dependency.

Right now DispatchRunnable reads the connection's input stream through an InputStreamReader built with CharsetConstants.DEFAULT_CHARSET. Then it wraps that in a BufferedReader of size 8192 and passes it to OooOo.OoooOoO to get the body string. The name DEFAULT_CHARSET doesn't tell a reader what encoding is used. It probably resolves to UTF-8, and I need to confirm that before swapping, because if it were something else the decoded text would change. I'll use kotlin.text.Charsets.UTF_8, which says the encoding at the call site. I'm switching the import rather than adding a second constant.

Other files depend on CharsetConstants too, such as ScriptPostLambda, which encodes with getBytes. Those need the same switch to Charsets.UTF_8, so decoding here and encoding elsewhere stay on the same charset. A test should return a response body containing multi-byte characters like "é" and check that the decoded string matches the original exactly.